The Minesweeper screen should sit on the project's shared fragment base class, SingleTransformer, and stop using its own per-game binding base, MinesweeperBindingFragment. Cell taps must still reach the game logic once the item layout's click variable carries its new name.

Right now MinesweeperFragment extends MinesweeperBindingFragment, typed on FragmentMinesweeperBinding. Each grid cell's ViewHolder wires taps by calling setOnClickListener on the ItemMinesweeperBinding with a lambda that forwards to onCellClick. I am moving the fragment onto SingleTransformer with the same binding type parameter. That is probably a shared base used elsewhere, so binding setup gets handled in one place and not per game. The cell item layout's click variable is also being renamed, so the generated setter becomes setClickListener. The ViewHolder call has to follow, or the class will not compile.

I keep the lambda and onCellClick exactly as they are, so tapping works the same as before. I still need to check that SingleTransformer supplies whatever the fragment takes from its old base, such as access to the binding and the layout inflation hook. I also need to check that the item layout XML declares the renamed variable. A test should pin down that tapping a cell still runs onCellClick.